The request body for saving a card only carries the card number, expiry and an optional nickname. Riders need the add-card form to also send CVV, billing ZIP and street address, cardholder name, city, country, state, email and a commuter-benefits flag, so cards needing those details can be saved.

Today PostPaymentMethod ends with an optional nickname after expirationYear. Those are the only card fields the server gets. The new add-card form collects much more: CVV, ZIP, street address, first and last name, city, country code, state, email and whether it is a commuter benefits card. Nothing in the body can carry any of them. I'll add each as a trailing property with a SerializedName in snake_case (zip_code, first_name, country_code, is_commuter_benefits and so on). I'll default every one to null so existing callers that pass only the first four keep compiling. Making isCommuterBenefits a nullable Boolean rather than false lets Gson leave the key out when nobody set it.

The order of the parameters matters. The view model builds this object positionally: nickname, cvv, zipCode, address, firstName, lastName, city, countryCode, state, email, isCommuterBenefits. So the declaration has to follow that order exactly, and nickname needs a trailing comma. Empty nickname, first name, last name, city, state and email fields arrive as null, and Gson should omit them, as it does for nulls unless configured otherwise. That still needs a look. A test should serialize a full instance and check every JSON key name. It should also check that a minimal instance emits no extra keys.